ResourceReader's public methods close2 and read2 carry a stray "2" suffix that says nothing about what they do. Every subclass and caller has to use these odd names: BitmapFont's parser, TextPanel's parse and docs, and GameScreen2's renderer cleanup. This makes the API harder to read and to discover. I want the byte-source class to offer plainly named close and read operations, with behaviour exactly as today. That covers the return values, the end-of-stream handling and the sourceType dispatch. All existing callers should keep working under the new names, and the docs should refer to them.

Today ResourceReader dispatches on sourceType. Type 1 reads from the stream inside a StreamHolder and advances its position by the count when the count is positive. Type 2 reads from an InputStream and prints any IOException. Type 3 delegates to another ResourceReader. Nothing else is read, so the count stays 0. close2 resets the reader, and its doc promises sourceType 0 and length 0 even when closing throws. loadFromResource and loadFromBytes both call close2 first. The names close2 and read2 have no meaning that I can see, so renaming them to close and read is the whole point of the work.

I rename the methods rather than add close and read as wrappers over the old ones. Keeping both would leave two entry points for the same thing, and the suffixed names would keep spreading. The method bodies stay the same. In read, the local variable is also called read, which shares the method's name and reads badly, so I rename it to count. The type 3 branch now calls read on the nested ResourceReader, which is still the same method with the same recursion. While I'm here I also give a few other locals clearer names: b becomes contents in loadFromResource and buffer in readByte. None of this changes behaviour. The class doc mentions read2 and needs to say read.

The name close could clash with something in the class hierarchy. ResourceReader doesn't seem to implement any interface that declares close, but it probably still needs a quick check. Subclasses call super.close2() from parse, and BitmapFont does this. TextPanel and GameScreen2 call read2 and close2 directly. All of them need updating: BitmapFont's parse and header read, TextPanel's parse (whose local read also becomes count) and its class doc, and the two calls to renderer.close2 in GameScreen2. A project-wide search for close2 and read2 should catch any callers I have missed, since the build will fail on any that remain.

Tests should pin down that nothing has changed under the new names. read returns 0 when no source is open. For a byte-array source it returns the count and advances the StreamHolder position by it. It returns -1 at end of stream, and readByte then returns 0. close leaves sourceType 0 and length 0. loadFromBytes with a null or empty array returns false, and BitmapFont still rejects a header that is not JFNT.